Callers of determineAvailableDirectStreamServerFuture can wait forever. When the streaming-server result is already cached, the returned future never completes. When a probe is already running, a second request is dropped, so its caller gets no answer. A failure while probing a single server propagates as an exception instead of being treated as "not a direct stream server". Every caller should get an answer, whether it comes from the cache, a queued probe, or a failed probe.

Right now determineAvailableDirectStreamServerFuture obtains a StreamServerCacheInfo and, when isDirectStreamingServer() is null, runs the enumerate command. When it already holds a Boolean, nothing runs. Per the comment, the future's completion then depends on setDirectStreamingServer being called on the new instance, and nothing does that. The fix is to set cacheInfo.future to cacheInfo as soon as a non-null cached value is seen. The null branch stays as it is.

The second hang is in determineStreamServers. It returns early when the static busy flag is set, so a concurrent request's instance never gets setDirectStreamingServer. I could make the second caller share the first probe's result, but that needs extra bookkeeping across instances. The comment says only one probe runs at a time because busy is static, yet I am dropping the busy check and letting the request queue behind the running probe. The cost is a possible duplicate probe, which is acceptable. Whatever still sets or reads busy inside determineStreamServersImpl probably needs a look so it stays consistent.

isDirectStreamServer currently catches Throwable and rethrows it. That is pointless, and a probe failure can kill the task before the future is set. I am catching Exception, logging a warning with the server name, and returning false. Errors still propagate, which I accept.

Tests should pin down three things. A cached true or false must complete the future immediately. Two overlapping requests must both complete. A server whose getServerType throws must count as a non-direct server, and the future must still complete.